The room-management presenters report errors and busy state to their views through screen-specific calls: showErrorMessage, showProgress in one screen and showLoading in another. Each view contract has its own names for what is the same interaction. The presenters should report these through a common, uniform pair of view callbacks: one for a message and one for an on/off state. That way every screen handles them the same way and shared view code can serve both.

In RoomManagerPresenter, server failures from adding a floor and from the two room operations that reload floor rooms go to view.showErrorMessage with the text from ErrorMessages.getServerErrorMessage. The handler's MSG_ERROR case sends msg.obj the same way. MSG_SHOW_PROGRESS reads the "showProgress" boolean from the message data and calls view.showProgress. RoomEditPresenter has the same shape but calls it showLoading. Because the names differ per contract, no shared view base or helper can take these callbacks for both screens. I want both presenters to call onMessage for text and onFlagChanged for the boolean state. I am not adding more screen-specific methods. The boolean keeps its meaning: in RoomManagerPresenter it is still the showProgress value, and in RoomEditPresenter it is still isLoading == 0, so only the method name changes.

The null checks stay as they are. The add-floor path and one room path call the view without a view != null guard in the else branch, and I leave that as it is. The contract interfaces and every view implementation probably need to declare and implement onMessage and onFlagChanged, and the old methods need removing or forwarding. Any other callers of them need a search. A test should check that a nonzero result gives onMessage the server error text, and that MSG_SHOW_PROGRESS passes the bundle boolean unchanged to onFlagChanged.